The Robolectric screen tests build activities and never close them. A screen one test opens stays alive into the next test, along with anything it left queued on the main thread and the signed-in user. That lets tests affect each other and makes results depend on run order. After each test, every screen it opened should be shut down and the session left clean, so each test starts fresh.

Right now MealTimesActivityTest builds each screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities, so their listeners, dialogs and queued main-thread work outlive the test that made them. The shared helper class for the start and settings tests already has an open(Intent) method. If every test opens its screens through that one place, the helper can keep each ActivityController and tear the screens down later. I'll have open(Intent) record the controller in a static list. I'll add an open(Class) overload that builds a plain Intent from the application context, so the simple cases stay one line. A closeScreens() method will pause, stop and destroy each recorded screen, let leftover main-thread work run, and sign out.

Some screens finish themselves during a test. Destroying those again probably throws, so each teardown needs to tolerate a RuntimeException. The list also has to be emptied after closing. This class, along with UserInfoActivityTest, LoginTest, WelcomeActivityTest and RegisterTest, then needs an @After that calls closeScreens(), and its org.robolectric.Robolectric import goes away. RegisterTest's screen with extras switches to open(Intent). The existing assertions should keep passing unchanged, and the suites should pass in any order.